The directory calls, such as verifying, registering, updating and listing users, leave LDAP connections open after they return, so every call leaks a connection to the server. Each call should release everything it opened on every path, including failures, so that repeated use does not pile up open connections.

Each directory method builds an environment and opens an InitialDirContext inside its try block, but nothing closes that context when the method returns or throws. Search results and any sub-contexts it hands out also stay open, and each of those keeps the underlying connection alive. Closing only the top context at the end of the happy path would still leak on early returns, on the catch paths, and through unclosed NamingEnumerations. So I open the context through a small helper in LDAPConnection. It returns a proxy that remembers every enumeration or context it hands out and closes them before closing itself. A null-tolerant close then goes in each method's finally. This is less invasive than threading close calls through every search loop. ProfileUtil's readers and writers leak in the same way and get the same finally treatment.

The test should count established connections to port 389 before and after a series of calls and require them to be equal. The series covers a successful verify, a duplicate registration that returns false, a new registration, an update, and a listing that returns all three users.